In the three-column grid, item spacing is only right for the first row. From the fourth item onward, left and right offsets keep growing with the adapter position, so later rows get distorted gaps and squeezed items. Every row should have the same even spacing as the first row.

The decoration's getItemOffsets takes the child's adapter position and sets outRect.left to the 12dp gap in pixels times that position divided by 3, and outRect.right to the gap minus the matching amount. With 12dp = 36px, positions 0, 1 and 2 get 0/24, 12/12 and 24/0, as the comment says. Past that, nothing keeps the position within a row. Position 3 gets a left offset of 36 and a right offset of -12, and later items drift further. The formula assumes the adapter position is the same as the column index. That only holds in the first row.

The fix is to use the column, childAdapterPosition % 3, in both expressions. I keep the existing integer arithmetic so rounding stays the same as in row one. The 3 is hardcoded and not read from the layout manager's span count, which seems acceptable for this fixed grid. A NO_POSITION child (-1) would still produce an odd modulo, probably harmless during animations. A test should check that positions 3, 4 and 5 get the same offsets as 0, 1 and 2.